The invalid-user signup prompt, which tells a user signup cannot continue and offers a way to contact support, is built on the generic action-registry screen base rather than on the base the other login and signup screens use. It should sit with those screens, follow their conventions for identifying itself in logs, and show the user's initials in the tablet logo the same way they do.

InvalidUserSignupPromptFragment extends ActionRegistry and identifies itself by overriding getScreenName(). It belongs to the login and signup flow, so it should extend BaseLoginFragment, whose identifying hook is probably getLogTag(). I am keeping the returned string "InvalidUserSignupPromptFragment" so anything that filters on it still matches. I could keep ActionRegistry and just add members, but then this screen would stay the odd one out among the login screens. I still need to check what BaseLoginFragment requires. Any abstract members beyond getLogTag() would break the build, and some behaviour from ActionRegistry may be relied on here.

In the tablet branch the user logo becomes visible. When signupData has a fullName it currently gets setInitialText(false, true, name). I am switching that to loadLogo with the same arguments, which is probably how other login screens fill MXCompoundedLeftLogoView. The edge case stays the same: with no full name, the logo is shown but empty. The mobile branch does not change. A test should check that the tablet logo gets initials when fullName is present, stays visible and empty when it is absent, and that the log tag is unchanged.